The request controls, GetDealCodeControl among them, set their error statuses as bare numbers: -100 for a network failure, -102 when Base64 encoding fails and -103 when decoding fails. These literals are repeated in every control, and their meaning lives only in comments. Each of these codes should have one shared, named definition. That way callers and maintainers read meaning rather than magic numbers, and the values cannot drift apart between controls.

Right now GetDealCodeControl builds a ResultStringBean by hand in three failure paths. The onFailure callback sets status -100 with "网络错误!". The catch around decoding the response sets -103 with "base64解码错误". The catch for UnsupportedEncodingException while encoding the request sets -102 with "base64编码错误". The sibling controls repeat the same three numbers, and in some of them a comment explains what they mean. Nothing ties the three values together, so one control could quietly use a different number, and a caller checking status has to hard-code the same literals.

I'm pointing these assignments at named constants in the existing com.belrovia.client.staticvalue.ConstInt class: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. The odd spelling in NET_ERROE_CODE is its name there, so I use it as it is. A holder class used across the client seems better than a private constant in each control or in BaseControl. That is the same place callers would look when they compare statuses. The constants must keep the values -100, -103 and -102, or the contract with callers breaks. I still need to check that ConstInt defines them with those values. The same change goes into GetIntegralControl, CollectOperateControl, ExecuteTaskControl, CommentListControl, CommentCountDetailControl and the other controls. A test should check that each failure path still reports -100, -103 and -102 with the same error messages.